On devices set to locales such as German or French, the card package assignment screen formats amounts with a comma as the decimal separator, giving "12,50" instead of "12.50". Amounts should always use a period, whatever the device locale, so values stay consistent.

Right now `decimalFormat` is built with the pattern "0.00" and no symbols argument. DecimalFormat then takes its decimal separator from the default locale. The pattern fixes two decimals, but in a comma locale the output becomes "12,50". Such a string is probably shown to the user and may also be parsed back or sent to the server, where a comma would break things. That still needs checking where `decimalFormat` is used. I'll pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This keeps the existing pattern and the field, so call sites don't change.

The other option is changing the default locale or replacing the formatting with String.format. That is broader and also depends on locale unless given one explicitly. A test should set a comma-decimal default locale, format 12.5 and 3, and expect "12.50" and "3.00".